The search result bean holds the server's result list as a plain string. Callers cannot iterate the returned products, and the screen's empty check compares text rather than a list. The bean should expose the results as a list of product models. It should also carry the total count, result type, search id and tip text the server sends, so the search page can use them.

Today SearchResultData declares resultList as a String, and its getter and setter pass that string through. The search page treats it as a collection: it asks whether there are results before showing the back-to-top button, and it pages through products. A string type cannot support that, and JSON mapping of an array into a String field probably fails or yields raw text. The sibling beans have the same flaw. SearchVoiceGuideWordEntity and QueryActiveContentResp also store resultList as a string, and SearchRankingEntity has no fields yet. I am typing all of them together so they stay consistent.

I am retyping the field as List<ProductModelInfo> instead of parsing the string at call sites, because the bean is meant to mirror the server JSON. I am adding totalCount, resultType, searchId and tipInfo with getters only, since callers only read them. The caller's emptiness check has to move to BaseUtils.isListEmpty, and other users of getResultList probably need a look. A test should deserialize a sample response and confirm resultList is a non-null list of products. It should also confirm that a missing array leaves the field null, which isListEmpty then treats as empty.